The dp-to-pixel helper in app.util2 is still referenced as ScreenUtils2, an unclear name that does not say what it does. Callers such as AccountDetailsActivity should use the clearer DisplayUtils name so the codebase reads consistently and the old name can be retired.

AccountDetailsActivity imports app.util2.ScreenUtils2 and uses it once, to convert 10dp into pixels for the RecycleviewDecorationTop spacing on the list. The name ScreenUtils2 says nothing about what the class is for, and the numeric suffix suggests a duplicate. The same dp2px call appears across many screens: BlacklistActivity, SearchActivity, VisitorActivity, CityVpFragment, FavoriteActivity, MemberCenterFragment and probably others. So I'm doing a codebase-wide rename to DisplayUtils rather than adding a local alias in any one file.

In this file only the import and the one call site change. The 10.0F argument and the decoration stay as they are. DisplayUtils.dp2px has to keep the same float-to-int signature and the same behavior, so spacing does not shift anywhere. Any remaining ScreenUtils2 references elsewhere still need a look before the old class goes away. A build that compiles cleanly covers most of it. A small unit test checking that dp2px gives the same pixels at a known density would lock in that behavior.